Serializing a PublishResource, for example to save it or pass it between components, fails because its rectF field is an android.graphics.RectF, and RectF is not Serializable. The object needs to serialize and deserialize cleanly, and the rectangle's bounds must survive the round trip, including when no rectangle is set. All other fields should keep serializing as they do today.

PublishResource implements Serializable but holds a RectF, which does not, so default serialization throws NotSerializableException as soon as rectF is set. Marking the field transient would stop the crash but lose the bounds. Wrapping the rectangle in a serializable type would ripple into every getter and setter. Instead I declare serialPersistentFields to list only the serializable fields: md5, path, groupId, resourceId, childElementId, total, current and isEffect. I still need to confirm those names and types match the real fields exactly, since a mismatch breaks defaultWriteObject. Then a private writeObject calls defaultWriteObject and appends a presence boolean plus left, top, right and bottom as floats. The matching readObject rebuilds the RectF only when the boolean is true. Java evaluates arguments left to right, so the constructor's reads come in the order they were written.

The null case matters, and so does groupId being declared as List. That works as long as the list at runtime is something serializable, probably ArrayList. A test should round-trip an instance with a non-null rectF and check that all four floats and the other fields match. It should also check that a null rectF stays null.